When the options menu of a listing edit screen is recreated, for example after an invalidate or a configuration change, the save action disappears from the toolbar. Users then cannot save their edits. The save item should appear in every menu instance and keep its current enabled or disabled state.

Right now onCreateOptionsMenu in BaseListingEditFragment calls setupSaveMenuItem only while saveMenuItem is still null. The guard is meant to prevent a duplicate entry. But each call to onCreateOptionsMenu probably gets a fresh Menu, so on the second creation nothing is added and the new menu has no save item. The fragment also keeps a reference to a MenuItem that belongs to the old, discarded menu. Toggling enablement through that stale reference does nothing visible.

The fix is to add the item to whatever menu is passed in every time. I capture the old item's isEnabled first and apply it to the new item, defaulting to false when there was none. That way a recreation doesn't reset a save button that was already enabled. Duplicates shouldn't occur unless the same Menu object is passed twice, which is worth checking. A test should recreate the menu and assert that exactly one save item exists and that its enabled state is preserved.